Between Robolectric tests, the test application resets ProcessLifecycleOwner so each test starts with a fresh process lifecycle. Coroutines the app starts in the process-wide lifecycle scope, such as its collections of app-wide flows, keep running into the next test. They should end when the simulated process ends, so tests stay isolated.

TestBarcodeScannerApp simulates the end of the process by reflecting into ProcessLifecycleOwner. It swaps in a new LifecycleRegistry and zeroes startedCounter and resumedCounter. The lifecycleScope of that owner is probably cached. The app launches its collections of app-wide flows in that scope, probably in other files that change alongside this one. Replacing the registry does not move the old registry to DESTROYED, so the scope is never cancelled. Those collectors outlive the test that started them. They can react to the next test's state, or pile up once each test's app starts a new set.

The simplest fix is to cancel owner.lifecycleScope explicitly before the registry is replaced, because that models "the process ended" directly. Driving the old registry to DESTROYED might cancel the scope too. But ProcessLifecycleOwner's registry is not meant to be destroyed, and the cached scope may still be bound to the old lifecycle, so I avoid relying on that. One thing still needs checking: whether lifecycleScope hands back the cancelled cached scope in the next test. If it does, the next test's launches would silently never run, and the cached scope would need resetting too. A test should show that a collector started in one test no longer runs after the reset and that collection works again in the next test.